The minesweeper grid adapter refers to its cell layout and its hidden-cell image by raw integer resource IDs rather than by named resources. These numbers are unreadable and break silently if resource IDs shift between builds, which can produce a wrong view or a crash. The adapter should refer to the intended layout and drawable by name.

Right now `MinesweeperAdapter.onCreateViewHolder` inflates layout 2131558738, and the bind logic calls `setImageResource(2131231061)` on `imageViewSlot` for cells where `isShown()` is false. Those values are generated resource IDs written in as literals. Nothing ties them to an actual resource, so any regeneration of R can point them at a different layout or drawable. The inflation sits outside the shown try/catch, so a bad layout ID would probably crash there. The drawable call sits inside the try, where the exception would just be caught. I'm replacing the literals with `R.layout.item_minesweeper` and `R.drawable.minesweeper_cell`, which means importing the app's `R` class.

I still need to confirm that both resources exist under those names and that the layout defines the view `SavedHolder` binds to `imageViewSlot`. Glide loading for shown cells stays as it is. The test should inflate a holder and bind a hidden cell to check that the cell drawable is set. It should also check that shown cells still load their icon.